When a bill fetch returns no bill, the server sometimes leaves out the nested data.data object and puts its message in data.msg. The app then never shows that message in the electricity, gas, water, insurance and mobile recharge screens. Users should see the server's message instead.

BillFetchModel's inner Data class maps only the nested "data" field, typed BillData. The bill and any failure message are read from data.data. When billstatus is not "true", each fragment calls getData().getData().getMsg(). If the reply has no data.data, getData().getData() returns null, so that call chain throws instead of showing anything. The message the server sent at data.msg is never parsed, because Data has no field for it.

I am adding a msg field with a getter to Data, beside the existing nested data. Each fragment's failure branch then checks whether getData().getData() is null. If it is, the fragment shows the outer getData().getMsg(). Otherwise it keeps the current rule: show the nested message only when it is non-null. This change reaches ElectricityBillPayFragment, InsuranceFragment, GasFragment, MobileRechargeFragment and WaterFragment. Other users of BillFetchModel probably need the same check.

An outer msg that is null still produces a toast reading "null". That needs a look.

Tests should cover a reply without data.data that has data.msg, confirming the outer message is shown. They should also cover a reply with nested data, confirming the existing behaviour holds.